The type injected everywhere as EventDispatcherConfig really holds the icon-pack registry: IconRepository asks it for the current pack, and IconCache uses it for icon overrides. The misleading type name confuses readers. The type should be named for what it is, consistently across every holder and constructor.

DatabaseService keeps a field typed EventDispatcherConfig and takes the same type in its constructor. Its users treat that object as the icon-pack registry. IconRepository calls getCurrentPack() on it. IconCache keeps it as iconOverrides. The comment on EventServiceDependencies already calls it the icon-pack registry. So apart from the field and parameter names, the type name is the only thing that says "event dispatcher". I am renaming the type to IconPackRegistry. This touches the class itself and every declaration site: DatabaseService, ServiceBundle, CheckoutController, EventServiceDependencies, ConfigPair, WebSuggestionServiceImpl, AppServices, TileSheetAdapter, IconCache and IconRepository.

I am deliberately leaving the field and parameter names (eventDispatcherConfig, itemCallback, iconOverrides) as they are for now. That keeps this a type-only change. Renaming the fields would break anything that reads them by name, and those call sites probably include DI wiring I still need to check. Behaviour should not change. The test that matters is that everything compiles and the injection graph still resolves. Any reflection-based or string-keyed lookups of the old name still need a look.